Dialog IDs in BaseActivity and every subclass are bare numbers: 100 for no network, 101 for the progress spinner, 102 for no movie found. Readers must look up what each number means, and a typo quietly shows the wrong dialog or none at all. Call sites should name the dialog they show or remove.

BaseActivity's onCreateDialog switches on the ID and builds one of three dialogs. Case 100 is the connection-error alert. Case 101 is a ProgressDialog set to indeterminate, where backing out finishes the whole activity. Case 102 is the "no movie found" alert. Subclasses such as SearchMovie, MovieDetailView, TheaterMovieDetailView, FullScreenPoster and CelebrityInfoActivity pass those same literals to showDialog and removeDialog. Comments like "Dialog 101 stays up..." refer to the dialog only by its number.

I'll give BaseActivity named constants, NO_NETWORK_DIALOG, PROGRESS_DIALOG and NO_MOVIE_DIALOG, keeping the values 100, 101 and 102. The switch cases then use those names. Because they keep the same values, dialog state that Android restores keeps working. I could use an enum instead, but showDialog takes an int, and constants fit the switch directly. Every subclass call site has to move to the names. Other files probably still use the literals and need a search. The old "Dialog 101" comments may also want rewording. A test should check that each constant still builds its own dialog type.